The playlist-naming screen still talks to the old database facade and to base-class members that have since been renamed. It loads playlists through the old DatabaseManager singleton and a DAO accessor whose name says nothing about playlists. It also overrides a layout hook, a toolbar field and a click callback that the title base activity no longer provides under those names. The screen should build against the current database singleton and title-activity API, and keep its duplicate-name check working.

Right now PlaylistTitleActivity imports DatabaseManager from a package that the other playlist classes do not use. It gets the playlist list through `dismissSilently().all`, and that accessor name hides the fact that it returns the playlist DAO. The sibling models (PlaylistModelImpl, PlaylistEntryModel, FavoriteModelImpl, CreatePlaylistDialog) are all moving to AppDatabase.getInstance() with getPlaylistDao, so this activity has to match them or it drifts out of step. The base class also seems to have renamed its hooks. This activity needs to override getContentLayoutId instead of getLayoutId. It needs to use toolBar rather than toolbar when it attaches the Done view with setRightViews. It needs to handle onRightItemClick rather than onClick. I should still check BaseTitleActivity to confirm those exact signatures. If the overrides keep the old names, the `override` keyword fails to compile, and the Done button could go dead.

The behaviour should stay the same. The lookup still runs on Schedulers.io() and loads every playlist. It does an exact, case-sensitive name comparison that lines up with the unique index. It sends toasts and finish() back to the main thread. I'm deliberately not changing the comparison logic or the threading here. A test should confirm three things: a name that already exists triggers the duplicate toast and the activity stays open, a new name goes through, and tapping Done reaches submitPlaylistName through the new callback.